The album and media grid callbacks use names that hide what they mean. A plain tap on an album arrives as onCancel, a long press as onResult, and the overflow "more" button as onResultWithExtra. Anyone wiring up an adapter has to guess which is which, and comments exist only to explain it. The callback methods should be named after the gesture they report, consistently across every fragment and activity that listens to these adapters.

Today each ResultCallback listener overrides three methods. onCancel opens the album or image editor and is the plain tap. onResult handles the long press: it is empty in VideoAlbumFragment and toggles selection in the select activities. onResultWithExtra carries the tapped view and opens a popup menu. The comment "Cancel is handled the same way as a tap" shows the names have drifted away from their meaning. I am renaming them to onItemClick, onItemLongClick and onMoreClick. Each keeps its argument types, so behaviour does not change. I could add new methods and leave the old ones delegating, but that keeps both vocabularies alive, so a straight rename is cleaner.

The interface itself and every adapter that invokes it have to change together. So does every listener: PhotoFragment (including its typed overloads that take ArrayList<AlbumItem>) and the inner select activities. Any listener I miss still compiles only if its methods lack @Override, and the overloads in PhotoFragment lack it. So I need to search for leftover onCancel, onResult and onResultWithExtra names, including comments. A test should pin down that a tap opens the album, a long press does nothing here, and the more button shows the popup.